The message parsers and their listener interfaces use mismatched names: the dispatch entry point reads oddly, and each listener has its own callback name (a like broadcast, user join or envelope callback). Parsing and notification should behave exactly as they do now, under a single consistent naming scheme that is easier to follow.

BroadcastParser currently overrides handle from BaseParser. It returns true without queuing anything when the bean or listener is null. Otherwise it queues a CallbackTask that calls super.run() and then listener.onLikeBroadcast(bean), and returns true. The logic is fine; the names are the problem. Every parser has the same handle override, and the listener callbacks differ per interface (onLikeBroadcast, onUserJoin, onEnvelope) even though they all receive a PollMsgBean. I am renaming the parser entry point to parse and the callbacks to onLike rather than adding aliases. Keeping both names would leave two entry points that could drift apart, and an override has to match the base declaration anyway.

BaseParser's abstract method and whatever dispatches to it probably need the same rename. So do LikeBroadcastListener and the other listener interfaces, every parser subclass, and comments that mention the old callback names, such as those in UserJoinParser and EnvelopeParser. Behaviour must not change: the null guard and the return value of true stay the same. A test should confirm that a non-null bean with a listener reaches the renamed callback exactly once after the task runs. It should also confirm that a null bean or null listener returns true and invokes nothing.